The shared pull-to-refresh helper in the test rule fakes a pull by grabbing the frame's private refresh handler through reflection and calling it directly. This skips the real header behaviour and depends on an internal field name. Tests should drive a refresh the way a real pull does. One test class also keeps its own better copy of the helper, and that copy should become the shared one.

Right now ServerRule.pull finds the PtrFrameLayout with id rotate_header_list_view_frame. It reads the private mPtrHandler field reflectively and calls onRefreshBegin on it. That depends on a library internal, throws checked exceptions, and never moves the header, so the frame's own refresh state is never entered. LotteryJobsTest already has a private pull that goes through the public API: it sets setDurationToCloseHeader(0) and calls autoRefresh(true, 0). That version works under Robolectric's paused clock because a zero duration means no scroll has to run. I'll move that body into ServerRule, keeping the screen parameter and its comment. It no longer throws Exception, and the PtrHandler import goes.

LotteryJobsTest then drops its copy and its PtrFrameLayout import and static-imports ServerRule.pull. Any other callers that declared throws for the old helper probably still compile, but they need a look. Tests should check that a pull really fires the screen's reload, meaning a fresh request and updated rows, and that the header closes again.